The EditUtil form helpers have names like addEditItem, addSelectItem, addInputRow, and in some places single letters like a and b. Different screens use different names for the same kind of row. The wanted result is one set of descriptive names used across all list-search popups, so callers can tell what each row builds.

In this activity's search popup, the project-name and leader rows come from addEditItem with the boolean, label, empty value and "请输入" hint. The year row comes from addSelectItem, seeded with the last-applied `year` and the `years` array. Other screens call the same kinds of rows addInputRow, addSelectRow, addInputItem, or unclear single-letter names. addEditItem and addSelectItem also appear to be overloaded across very different signatures, including date pickers and callback-driven selects. That overloading is what makes the names misleading.

I'm moving every caller onto the shared names: addEditableTextItem for the text inputs and addSpinnerField for the year selector. The arguments stay exactly as they are, so behaviour should not change, and the year still starts on the last-applied filter. Keeping the old names as aliases would not end the inconsistency, so every caller has to move, and the other activities and EditUtil itself still need a look. A test should check that the popup still shows the two text rows and a year selector set to the current `year`.